The two string lookups on the encrypted preferences store have names that do not say how they differ: one is used where the value must be present, the other where a missing value should just give null. Callers such as the session-loading coroutine cannot tell which contract they are relying on. The lookups should get names that state this, with every caller and comment kept consistent.

In LoadSessionCoroutine, the main path builds a LicenseStatus inside a try block and reads "conta_id" with getString. The fallback reads it with findString inside its own try/catch, where a Throwable is wrapped through a7.a_2.b. The comment there says a failure on this path gives a null account id. So the two names already carry different contracts, strict versus null-tolerant, and only the comment says so. I am renaming getString to read and findString to readOrNull on EncryptedPrefs so that the name itself states the contract. I am not merging them into one method with a flag, because each call site already depends on its own behaviour.

This is a rename only. Both call sites keep the same key, the same casts of settingsViewModel.config.store and the same exception handling. The comment has to switch to the new names, or it will describe methods that no longer exist. Other callers of the old names across the project probably need the same update, and I still need to search for them. A test should pin down that read and readOrNull return what getString and findString returned for a present key and for a missing one.